The form API interface names its four calls submitForm2005, submitForm2101, submitForm2007 and submitForm2008. The names only echo the request codes and say nothing about what each call does. Callers cannot tell the list fetch from the submit, cancel or detail call without checking the code table. The calls should get names that describe their purpose, so call sites read clearly and match the naming used in other API interfaces.

Each of the four methods posts form fields to "/mapp/service/private" and passes its reply to a RawResponseCallback. Only the requestCode in @CustomAnnotation tells them apart: M2005, M2101, M2007 and M2008. The method names copy those digits, and the class comment even asks editors to keep name and code in step. That tie buys nothing, because the annotation already carries the code. Meanwhile the name hides the intent. I am renaming them to getFormList for M2005, submitForm for M2101, cancelForm for M2007 and getFormDetail for M2008. The comment changes to say the annotation's requestCode is what separates the methods. The annotations, path and callback type stay exactly as they are, so the request on the wire does not change. Other API interfaces are getting similar get/query style renames alongside this one.

The renames break every caller, so each reference to the old submitForm#### names needs updating. Any reflective lookup by method name also needs a check. The risk is mapping a new name to the wrong code, so a test should assert that each renamed method carries its original requestCode and path.